When the camera is updated, the projection and view transforms it receives are kept in private copies rather than in the projection matrix and viewport the client exposes, so those stay empty or stale. Menu rows also start with zero spacing and pile on top of each other. Camera updates should reach the shared projection and viewport, and menu rows should sit one text line apart.

Right now `CacheEntry.updateCache` copies the incoming `Matrix4` into `ClientFlags.cachedMatrix4`, creating it on first use, and copies the `Matrix3x4` into `cachedMatrix3x4`. `projectionMatrix` and `viewport` are never filled, and `viewport` starts as null. Code that reads those fields probably sees nothing useful. I am dropping the two cached fields and having `updateCache` write straight into `projectionMatrix` and `viewport`. That avoids keeping a second copy of the same state. The null check that creates the matrix on first call stays, now on `projectionMatrix`. `viewport` needs a `new Matrix4()` initializer, because `setFromTransform` is called on it with no null guard. Anything else that still uses `cachedMatrix3x4` or `cachedMatrix4` has to be moved over before those fields go.

`rowSpacing` defaults to 0, so menu rows stack. I am giving it one menu-font line, 16. It is stored multiplied by a constant, the same way other int fields here are, for example `viewportWidth`. I am not sure why values are stored that way, but reads have to multiply by the multiplier's modular inverse so the result comes back as 16. A test should check that `projectionMatrix` equals the input after the first and second calls to `updateCache`. It should check that `viewport` reflects the transform that was passed in. It should also check that the read-back row spacing is 16.